Argument and null checks in UsbDockAdapter go through helpers with unclear names, such as tr.e and hc.b, so a reader cannot tell what a call checks or what it throws. The same cleanup is happening across the dock manager code. These checks should use the standard, widely known precondition idioms so that intent and failure behaviour are obvious. The checks themselves, and what they accept or reject, must stay as they are.

In the constructor, the executor is passed through tr.e before it is stored and handed to ListenableFutureTracker. From how it is used, tr.e is probably a null check that returns its argument. In the OTA-from-file path, hc.b guards the file length so that it is above 0 and below 1073741824L before the int cast. From the comment there, that is probably an argument check. Neither name says what it does. Sibling classes such as MetricsUploader and DockManagerGrpcImpl use the same tr.e pattern and are getting the same treatment, so I want one consistent idiom.

I am choosing Guava's Preconditions over Objects.requireNonNull, even though OtaManager already uses the latter. Guava is already imported here, and Preconditions covers the length bound as well as the null check. The conditions must not change: the missing-file case still fails because length() returns 0, and the upper bound stays exclusive. Before swapping, I still need to confirm that tr.e and hc.b really throw NullPointerException and IllegalArgumentException. A test should pin down that a null executor throws NPE, and that a zero-length file, or one of 1073741824 bytes or more, throws IllegalArgumentException.